The Robolectric UI tests repeat the same small helpers in each test class. Each class has its own copy of "open the plane menu, choose a plane, confirm, start a new sketch". Each also has its own way of reading a vertex triple out of a TriEle's vertex buffer, under names such as pt, v and extremo. The sketch dialog is also clicked by hand in several places. FicherosTest goes further and rebuilds the whole activity and gesture plumbing itself. These shared steps should live in one place so the tests read alike and stay in step when the UI changes.

Today the circles-and-arcs test class has a private croquisEnFrontal helper. It presses Button2, Button31 and Button40, then Button3. It clicks item 0 of the latest ShadowAlertDialog through shadowOf and waits on the GL thread. The class also has a private pt(TriEle, int) that copies three floats from vertexBuffer starting at the given index. The cylinder-top helper repeats the Button3-plus-dialog sequence inline twice, once with item 1 to leave the sketch and once with item 0 to open a new one. EngranajesTest does the same work with croquisEn(plano) and v(), and PlanosCroquisTest with extremo(). FicherosTest does not extend PantallaCad at all. It keeps its own a, gl and r fields, plus its own pulsa, dialogo, desliza and error helpers and a hand-driven NumberPicker.

The cause is simple drift. Each class grew its own copy of steps that belong in the shared base. The copies already differ: one waits with esperaGL only, while FicherosTest's dialogo also calls dibuja. If the plane or sketch flow changes, every copy has to be found and fixed.

My plan is to move two things into shared code. First, croquisEn(int plano) goes into PantallaCad, built on the croquis(int) it already has, since EngranajesTest's private croquisEn calls croquis(0). Second, a static vertex reader goes onto SR as SR.vertice(TriEle, int), returning the same three-float array. I put the reader on SR rather than PantallaCad because the callers are static helpers such as enCirculo and cerrado, and they already reach for SR.listaPoli. A static method on the base class would also work for static callers. Still, the vertex layout belongs with the geometry, not with the screen driver. The method has to copy exactly indices i, i+1 and i+2 and nothing more, because the tests compare whole arrays with assertArrayEquals, sometimes with zero tolerance.

In this class, every croquisEnFrontal() call becomes croquisEn(R.id.Button31). The two inline dialog sequences in croquisEnTapaDeCilindro become croquis(1) and croquis(0). Every pt call becomes SR.vertice. Once the dialog clicking leaves this file, the shadowOf and ShadowAlertDialog imports can go. I should check that PantallaCad's croquis waits on GL the same way the inline code did. Otherwise assertions such as r.croquisAbierto and SR.plactivo == 4 could read stale state. The sibling classes need the same rewrite. FicherosTest has to extend PantallaCad and override abre. It must set SR.nombreFichero before calling super.abre() so the base still sets up Anfitrion and SR.plactivo. It also needs a reachable abre(PrimitivaActivity) in the base, because it reopens the activity with intents.

One edge case is the Button3 dialog. It is a list, and item 0 means new sketch while item 1 means exit sketch. Whatever wraps it has to keep that order. Another is the zero-tolerance equality in cerrado and in the tangent-start assertions. That only holds if SR.vertice reads floats without any transformation, and that reading is the right one.

No behaviour under test changes, so the existing assertions are the specification. The whole suite should pass unchanged in what it checks: arc end points, radii, closure and error texts. If one test fails after the switch, that points to a difference between the old local helpers and the shared ones, most likely in how croquis waits or draws. I would look there first instead of loosening the tolerances.